The shared fragment base class reaches into fragment and dialog-builder internals through short names that are unclear (Y(), Z(), a0(), dialogBuilder.a.k, c(...), a()) instead of the public AndroidX API. Its accessors are also misleading: getViewModel hands back the SessionHandler, while the real view model comes from provideViewModel. I want this base class written against the standard Fragment and AlertDialog.Builder API, with one accessor clearly for the session handler and the other clearly for the view model. Error handling, unauthorized logout and toast behaviour must stay exactly as they are, so subclasses remain readable and build against stock libraries.

In handleUnauthorized, logout goes through fragment.getViewModel().logOut(). That getViewModel is the abstract in BaseFragment that returns a SessionHandler, so the name hides what it really is. The true view model comes from the abstract provideViewModel. The error handling uses a0() for the toast context, Z() for the dialog context and Y() for the activity. The dialog is configured by writing fields on dialogBuilder.a and by calling c(...) and a(). From how each one is used, I read them as getContext, requireContext, requireActivity, setCancelable, setTitle, setMessage and create. I'll swap in those public calls one for one so behaviour doesn't move.

The toast path keeps the nullable getContext() on purpose. ToastUtils.showToast does nothing when the context is null, so a detached fragment still just shows nothing. Mask 2 still means a short toast. The dialog path keeps the throwing requireContext(). For the names, I could just rename provideViewModel, but then getViewModel is already taken by the SessionHandler accessor in BaseFragment. So the session accessor becomes getSessionHandler and the view-model abstract takes getViewModel. handleUnauthorized then calls getSessionHandler().logOut().

That rename spreads. BaseFragment's abstract and every concrete fragment that implements either method have to follow. BaseFragment and BaseDialogFragment carry the same kind of unclear calls (K(), H(), f(), g0, j0), so I'll move them to the named lifecycle and binding API too. A test should check four things. An Empty response shows a dialog that can't be cancelled, with the alert_error title and the unauthorized message. Its OK button logs out through the session handler. NoConnection shows no toast when shouldShowHeader is false. Idle and ResponseError show the general error toast.